The Tasker intent-extra keys our tests use come from the test helper TaskerHostExample. These are BUNDLE, RESULT_CODE, VARIABLES, PASS_THROUGH_DATA, ACTIVITY and BLURB. They are probably duplicates of key names the production plugin code also depends on. If the two sets ever drift apart, the tests would check values under keys the real plugin never reads or writes, and still pass. The tests should read and write extras through the same shared Tasker key definitions the plugin uses, so a wrong key fails a test.

LookupActionsTest statically imports BUNDLE, RESULT_CODE and VARIABLES from TaskerHostExample. Its fire helper edits a screen and passes the resulting bundle to TaskerHostExample.fire. The ok helper reads VARIABLES and asserts RESULT_CODE is -1. The failure helper asserts RESULT_CODE is 2 and returns %errmsg from VARIABLES. The problem is the source of these keys: they are the test harness's own copies. Probably the production code defines the same strings somewhere else, which means two definitions that nothing keeps in step.

I'm switching the static imports to the shared Tasker constants in com.fenvolia.common.tasker.TaskerConstants: EXTRA_BUNDLE, EXTRA_RESULT_CODE and EXTRA_VARIABLES. Then I rename each use. I'm not adding aliases in TaskerHostExample that forward to the shared names. That would keep a second spelling alive and invite the drift again. I'm leaving the edit, fire and query methods of TaskerHostExample in place, because only the key source changes. The result-code values -1 and 2 and the %errmsg lookup stay exactly as they are.

The same import swap has to happen in PlayerTest, EventsTest and ScreensTest. Those also use EXTRA_ACTIVITY, EXTRA_PASS_THROUGH_DATA and EXTRA_BLURB. After that, TaskerHostExample's own key fields probably either go away or get pointed at TaskerConstants internally. I still need to check that, so the harness and the tests agree. I also need to confirm the shared constants hold the same string values the harness used. Otherwise tests that pass today may start failing. No new test is needed, because the existing assertions on result codes and variables keep their meaning. A clean run of the suite on the shared keys is what pins the change down.